Fetching a building by id is awkward and easy to misuse. Session and building ids are plain strings, so the two are easy to swap. A successful lookup may still hand back no building, which forces every caller to handle a null. Callers should pass typed session and building ids, and a successful result should always carry a real building with at least one floor and a primary floor. The requests must still carry the raw id values, and error messages should read naturally from the building model's name. A search with no name should list every building in the space.

The service already rejects a fetched building whose floor list is null or empty, or which has no primary floor. Its error text reads the name through `buildingV4.buildingName`. Both request builders drop `userSessionId` straight into the query string, and the single-building URL drops `buildingId` straight into its path. Failures are turned into a `RestException` through `parseRestErrorMessage(response)`. The search path adds the `filter` parameter only when a name is given, so a null name asks for every building.

The interface now takes `UserSessionId` and `BuildingId` and promises `Result<Building>` instead of `Result<Building?>`. The object the impl checks is the `Building` model, whose name property is `name`, so the messages must use that. The ids are no longer strings, so interpolating them directly would probably write the wrapper's `toString` into the URL instead of the raw id. The backend would then get a wrong session or building. I unwrap with `.value` in both URLs, for the building id as well as the session id.

I could convert the ids back to strings at the interface boundary. Keeping the typed values down to the point where the URL is built is better, because that is where a mix-up would actually hurt. The existing floor checks already match the new non-null contract, so I keep them as they are and only fix the name they report. The error helper is called as an extension on the response, `response.parseRestErrorMessage()`. That needs checking against where the helper is defined. The cancelled-response branch still throws `RestCanceledException`. `searchBuildingByNameJava` still takes a string session id while the sync helper takes the typed one, so the wrapping there needs a look. Its `name` is now nullable, which fits the "no filter" case.

A test against a loopback server should pin these down. The recorded request paths should carry the bare session and building ids, and the request should include entrances and external regions. The filter parameter should appear only when a name is passed. A building with no floors, or with no primary floor, should fail with a message naming the building. A non-success response should surface as a `RestException` with the parsed message.